There is no test showing that a VIP student sees their memberships on the Me tab. The tab should list each VIP type on its own line and show the "already a member" status. The test fixture also needs to record end dates for VIP types the way a real purchase does, so the Me tab can render them.

Today the Me tab tests cover the teacher's buttons and the guide URL, but nothing checks what a student with VIP types sees. TestServer.setVip only stores vipTypeList. A real purchase probably also records vipEndTimeList, one date per type. The Me tab likely pairs types with end times, so a fixture without the end list may not match what the server really returns. I'll have setVip also write a matching comma list of end dates a year out, using yyyy-MM-dd format. For "0" it writes an empty string, so the two lists stay the same length.

The new test sets student1 to "1,2" and opens the Me tab as a student. It then clicks the third child of main's tab bar so the tab is actually rendered. The test pins two things. First, my_vip_info reads "小学会员 \n初中会员 ", with the trailing spaces and newline exactly as written. Second, tv_isvip reads "已是会员".